The sex offenders detail screen no longer fits the reworked base fragment and location coordinator classes. Opening it should still hand its arguments to the fragment and still ask for the device's location before the coarse-location permission check, so the map and distance keep working.

Right now the factory sets the bundle holding "args" with Kotlin property syntax, `frag.arguments = bundle`. The detail view also reads `locationCoordinator!!.location` and throws the value away, so it is only there to start a location lookup. OCVFragment probably now has its own `arguments` member; NarcanFragment reads `arguments.get("feed")`. If so, property syntax may bind to that member and skip the Android argument setter. I will call `setArguments(bundle)` explicitly, the same way SocialMediaComboFragment and PreparednessFragment do it. For the location line, the getter probably no longer works as a Kotlin property, perhaps because it now returns nothing. So I will call `getLocation()` directly for its side effect.

Nothing else in the flow moves. `requestPermissionWithForce(42)` still gates the `latLon` check. A test should confirm that the fragment built by the factory carries "args" in its bundle. It should also confirm that opening a pin asks the coordinator for a location before the permission check.